The muckraking screen shows blank text in several places. The confirm dialog opened from an expert's entry has empty cancel and OK buttons, so users can't tell which choice is which. The post creation time, the match line (league plus kickoff), and the unlock timeout label format dates with an empty pattern, so no readable time appears. Give the buttons the words "否" and "是" and show all of these times as month-day hour:minute, matching the app's other match-time displays.

At the moment the ConfirmDialog is built with setCancelText("") and setOkText(""). Its content text comes from a string resource, but both buttons stay empty. Every SimpleDateFormat in this activity also gets an empty pattern. That covers the one passed to TextLinkUtils.formatCreateTime for tvTime, the one that formats gtime * 1000 for tvPlayContent, and the one behind tvTimeout in the unlock view. An empty pattern has no fields to print, so each format call returns an empty string. The user only sees the league name, or the live_anchor_detail_5 prefix, followed by blank space. I'll label the buttons "否" (cancel) and "是" (OK), since the dialog asks a yes/no question, and use "MM-dd HH:mm" for each formatter. The radar list, radar details and circle dynamic detail screens get the same pattern, so the app stays consistent.

Moving the button labels into string resources would also work. But the dialog is set up inline and the other screens use literals for their patterns, so plain literals are the smaller change. The gtime value is in seconds, hence the existing * 1000, and a null gtime still falls back to 0L in the unlock path. I still need to check how formatCreateTime uses the formatter it receives. A test should confirm that a known epoch renders in MM-dd HH:mm form in the default locale and time zone, and that the dialog buttons show the expected labels.